Settings screens under the Aurora style always get a transparent title bar, even where a screen needs the normal opaque bar. Screens whose scroll state is known only at the top-bar level cannot tell the bar it has scrolled. Content that ignores the scaffold's padding also slides under the title bar. Wanted: screens can opt out of the transparent Aurora bar and can give a separate scroll signal for the bar's colour. All settings content should start below the title bar, whether or not it applies the padding it receives.

Today SettingsScaffold treats the bar as Aurora whenever uiStyle is SettingsUiStyle.Aurora. In that case both the Scaffold container and the TopAppBar are transparent. Otherwise the bar switches between surface and surfaceContainer according to isScrolled(). The content lambda is passed to Scaffold as it is, so it gets the inner PaddingValues. Any screen that drops them draws under the bar. Some screens reached through the reworked SettingsScreen navigator probably do exactly that.

I'll add an isAuroraTopBar flag, defaulting to true so current callers keep their behaviour, and fold it into the aurora check. Screens with the Aurora style but an ordinary bar can then pass false and get the opaque, scroll-reactive bar. For the colour I'll accept an optional topBarScrolled lambda and use it over isScrolled when present. I prefer this to rerouting isScrolled because callers can feed the bar a different signal without changing anything else that reads isScrolled. I can't rely on every caller to consume the padding, so I'll apply innerPadding in a Box around the content myself and hand content an empty PaddingValues. That avoids doubling the padding for screens that already apply it, and it covers the ones that don't.

One edge case: the Aurora flag also drives the Scaffold containerColor. Turning it off therefore paints the background colour behind the content as well, not just the bar. Callers that currently pad their content with the given values now receive zero padding, so their layout is unchanged, but edge-to-edge behaviour under the bar is gone for everyone. Any screen relying on that needs a look. A test should check three things: with the Aurora style and isAuroraTopBar false the bar is not transparent, topBarScrolled overrides isScrolled for the colour, and the first content item sits below the bar.